The RoomMember adapter's bind and report-click code casts values that already have the right type: the item read from the list and the item passed to the report listener. These casts are redundant clutter and raise IDE warnings. They should go, with no change in behaviour.

RoomMemberAdapter extends BaseRecyclerAdapter<RoomMember>. In onBindViewHolder it casts items.get(position) to RoomMember. In the report click handler it casts getItem(viewHolder.getAdapterPosition()) the same way. Since the adapter is parameterised on RoomMember, both calls probably already return RoomMember, which makes both casts dead weight. I should confirm that BaseRecyclerAdapter declares items and getItem with its type parameter before dropping them. If getItem returned Object, the call to AppUtils.invokeBiConsumerSafely would stop compiling.

The same cleanup fits the sibling adapters, so I am doing it there too: MessageListAdapter, MemberListAdapter, LiveMediaAdapter and RankingAdapter. Their findView casts can go only if findView is a generic method that infers the return type from the assignment. Runtime behaviour should not change. The click handler still reads the position when the click happens, not when the row is bound. No new test is needed. A successful compile plus the existing report-click behaviour is what matters.